In Question7Fragment, some local names do not match what they hold. The answer list's layout manager is a plain vertical linear one but is named as if it were a staggered grid. The audio callbacks call their first flag "success" though it probably means playback state. These misleading names should be fixed so the fragment reads correctly, with behaviour unchanged.

In the fragment's setup, I build a LinearLayoutManager, set it to VERTICAL, and hand it to listAnswer, yet the local variable is called staggeredGridLayoutManager. That suggests a grid layout that isn't there and could lead someone to "fix" orientation or span logic that doesn't exist. Renaming it to linearLayoutManager makes the name match the type. I'm not switching to a real staggered grid, since the answer options are meant to be a simple vertical list.

Both onPlayed overrides, the one on the player callback and the one passed to setOnTitleAudioPlayListener, name their first boolean "success". The handlers switch only on state (Player.STATE_READY, Player.STATE_ENDED) and don't seem to read the flag. I'm renaming it to isPlaying, on the assumption that it reports playback status rather than an outcome. I still need to check the OnAudioPlayListener declaration and its callers to confirm what the value means. Parameter names in overrides don't have to match the interface, so nothing else needs to change. This is a pure rename, so existing question-7 behaviour should stay the same: the list renders vertically and title audio replays the question audio on STATE_ENDED. No new test is needed.